When a past order contains a modifier that was saved without a quantity, opening its item in the previous-order and transaction screens can crash, or the modifier fails to show. These modifiers should appear like any other, with their name and cost shown. There is a second problem. Item rows with a quantity of 1 sometimes show a stale count such as "3 items" carried over from another row when the list scrolls. A quantity of 1 should show no count. Both problems make order history look broken or wrong.

In the adapter, getFormattedModifierCost calls modifierDetail.getQty().trim() with no null check. The doc comment even says getQty must be non-null here, "unlike in the display loop". So the display loop already tolerates a missing qty, but once it reaches the cost formatter, a modifier saved without a qty throws. TransactionOrderItems and TransactionSplitChildAdapter dereference qty the same way in their "-1" check, so all three need the same fix. I'll treat a null qty as "not -1": in this file I'll map it to an empty string before trimming, and in the others I'll guard with a null check ahead of the comparison. That way a missing qty keeps the formatted cost unchanged. I'm not treating null as "-1", because that would blank costs that were really present. I'll update each doc comment to say a missing qty keeps the cost.

The quantity text has a separate bug. In both binding branches, the qty == 1 case only makes qty_tv visible and never sets its text. Because RecyclerView recycles holders, a row that shows "N items" can be reused for a quantity-1 item and keep the old text. The existing comment says as much ("leaves the view's existing text in place"). Setting the text to an empty string in that branch fixes it, the same way the other "" branch already does. I'll correct the comment too.

A test should save a transaction whose modifier has no qty field, open it from the dashboard, expand the first row through more_relative, and assert that modifiername_tv reads "Extra Bread" and modifiercost_tv reads "$1.00".